The rebind-mobile screen does not line up with the presenter it is now wired to. It still asks for the SMS code, submits the new number and refreshes the account through presenter methods that are no longer the ones to call. The presenter's replies also come back through callbacks this screen does not handle. The screen needs to work again: request the code, bind the number, then reload the bound account info, with each reply handled correctly.

Today verifyMobileCode calls presenter.sendBindCaptcha(phone, areaCode, code). The submit click calls presenter.bindPhone(mobile, code, areaCode, smsCode). After a successful bind, the result handler calls presenter.loadAccount(). The presenter behind the screen, BindMobilePresenter going by the intent here, exposes the same operations as sendVerifyCode, bindMobile and getBindInfo. So I switch the three calls over and keep the argument order at each call site exactly as it is now. The area code is still taken from areaCodeTv with the "+" stripped.

The presenter also reports through its own callbacks. The code reply comes to showResult, the bind reply to onSubmitResult, and the user info to onStatusResult. The activity already holds the logic in showResults, showBindResult and showAccountResult. I add thin overrides that forward to those handlers, so nothing is parsed twice and the existing success toast and the account reload stay as they are. This matches how FamilyDetailActivity, FamilyApplyListActivity and FamilyRevenueRecordActivity bridge their presenters. It is less invasive than renaming the existing handlers, which the LoginContract interface probably still declares.

I still need to confirm that the method signatures in BindMobilePresenter and the view interface really match. A test should check that the send-code, bind and refresh flow calls the new presenter methods with the right arguments, and that each callback reaches its matching handler.